When a usage result's service name splits into too few '-' parts, the usage screen currently stays blank. An error is only logged and the scroll view never appears. Malformed service names should be skipped when showing FUP limits, so the rest of the usage still displays. A single odd plan name should not hide the whole screen.

Today showUsage removes a prefix ("HS-H-UPG-", "HS-H-UPG", or "-R" in the rotating branch) from result.serviceName, splits the rest on '-', and calls bindFupLimits whenever split.isNotEmpty(). Kotlin's split always returns at least one element, so that check never filters anything. A name with fewer parts than bindFupLimits expects probably makes it index past the end. The exception propagates to the try/catch around showUsage(resultList.first()), which only logs it, so the scroll view stays hidden. The comment there even cites the too-few-parts case.

I'll change the guard in all three places to split.size > 2, so bindFupLimits only runs when at least three parts exist. That assumes bindFupLimits reads no index above 2, which I still need to check in its body. I prefer guarding at the call sites over catching inside bindFupLimits, because the rest of the display then goes ahead normally. I'll also update the comment, since too-few parts no longer throws, and use a usage amount with no number as the example instead. A test should feed names with two parts and with three parts for both the normal and rotating branches. It should confirm that the short names leave the FUP limits unbound without hiding the view.